The work order report model fires separate requests for day, week and month reports, and each one replaces the single disposable the model inherits from its base class. When the fragment goes away and that disposable is disposed, only the most recent request is cancelled. Any earlier ones keep running and can call back into the presenter after the screen is gone. Disposing the inherited disposable should cancel every report request the model has started, not just the last one. The rest of the class and its base should keep working as they do now.

Each report method in WorkOrderReportFragmentModel builds a Network call. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and stores the result in the inherited `disposable` field. The class comment already admits the flaw: every call overwrites that field, so disposing it reaches only the latest subscription. The fragment probably asks for several ranges at once. The older subscriptions then leak and keep calling `linstener2` after teardown.

I want to keep the fix inside this class and leave the base class alone. The base is shared by other models, and changing the type of its field or its dispose logic could affect them. That needs a separate look. So I keep a private CompositeDisposable in this model, and call a small `track()` helper at the end of each of the eight methods. The helper adds the just-assigned `disposable` to the composite, then points `disposable` at the composite itself. Whatever the base class disposes now cancels everything. This relies on the inherited field being declared as a plain Disposable, which it probably is; I should check before relying on it. Keeping one field per request type would also work, but it clutters the class and still needs the base to know about them.

The awkward edge case is reuse after teardown. A disposed CompositeDisposable immediately disposes anything added to it. If the model is used again after the base disposed the composite, a new request would be cancelled at birth. So `track()` creates a fresh composite whenever the current one is null or already disposed. I'll also update the class comment so it describes the gathering rather than the overwriting. A test should pin down three things. Starting two different report requests and then disposing `disposable` disposes both subscriptions. A request started after that disposal still runs and is not cancelled at once. A lone request still behaves as before.